If a rookie who would make the all-star rookie list is waived from the finances screen just before the all-star day, the season stops: playing that day no longer works. A waived player has no team any more, but the all-star selection still picks him. Waiving must never block the season. Players who are not on a team should simply be left out of the rookie/sophomore selection, and the all-star day should play normally with whoever else qualifies.

Right now AllStarServiceImpl walks the statistics list it is given and skips only players with more than one year in the league. Rookies (0 years) and sophomores (1 year) are then sorted into their groups. Nothing checks whether the player still belongs to a team. A waived player keeps his season statistics, so he still shows up in that list, but his team no longer has an id. Later steps of the all-star setup probably use that team id to build the rookie/sophomore squads or look something up. That is most likely what breaks the day.

I could drop a waived player's statistics, or filter free agents out in the statistics query. Both would change data or queries that other screens depend on, such as league leaders and season stats. The narrow fix is to add a second condition to the existing skip in the loop: continue when statistics.getPlayer().getTeam().getId() is null. The filter then stays local to the all-star selection. It covers rookies and sophomores alike, because it is part of the same check. It relies on the statistics-side player carrying a team object with a null id rather than no team object at all. That is how the statistics load appears to build it, but it still needs a look.

The test in PlaySeasonTest should reproduce the real path. It plays up to the all-star day, then reads the all-star list with the same arguments the service uses: allStars / 4 and the minutes threshold taken from getTotalMinutesPlayed() / 2.4. It picks the best rookie from that list and waives him through WaivePlayerService with the team's league players loaded, as the finances screen does. It asserts that the player has no team, then plays the next day, which must complete without throwing.